The adapter code in the app's list screens guards nullability through calls on an unclear helper, `wd.i`, whose methods `b`, `d` and `e` tell a reader nothing, and whose `d`/`e` take the message before the value. The video adapter is one of several classes doing this. Other adapters and a click listener use the same pattern or another ad-hoc checks helper. I want these guards expressed through the standard Kotlin runtime null-check calls instead, with their value-first argument order. The point is readable, consistent code that shares one well-known helper. The runtime behaviour of the checks should not change.

In VideoAdapter the null guards sit in three places. onBindViewHolder checks the File pulled from `files.get(position)`, and it checks the rotated bitmap returned by `Bitmap.createBitmap`. onCreateViewHolder checks the `parent` argument and the inflated item view. VideoViewHolder's constructor checks both `findViewById` results before casting them to ImageView. All of these go through `wd.i.b`, `wd.i.d` and `wd.i.e`. The names don't say which call checks a parameter, which checks an expression and which is a bare not-null assertion. The `d` and `e` forms also take the label first and the value second.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. The `e` form on a parameter becomes `checkNotNullParameter(value, name)`. The `d` form on a call result becomes `checkNotNullExpressionValue(value, "get(...)")` or the matching `"findViewById(...)"` and `"createBitmap(...)"` label. The bare `b` form becomes `checkNotNull(value)`. The argument order has to be swapped carefully at every site, and the label strings stay exactly as they are now. I'm not switching to plain Java checks such as `Objects.requireNonNull`. The sibling adapters and DeviceButtonListener are moving to Intrinsics in the same sweep, and one helper across the codebase is the aim. Behaviour stays a null check that throws with the same labels. The exception types probably still deserve a quick look against whatever `wd.i` threw.

This file needs the `kotlin.jvm.internal.Intrinsics` import. PhotoAdapter, ImageFolderAdapter, VideoFolderAdapter and DeviceButtonListener get the same treatment, and the last one drops its `checks.Checks` import. After the sweep I should search for any leftover `wd.i` or `Checks` use and confirm the Kotlin stdlib is on the classpath. A test should bind a row and create a holder against a real layout to show nothing throws. It should also pass a null parent to onCreateViewHolder and assert that the check fails with the name "parent".